The achievements refresh job no longer fits how the achievements mark-seen step is built. That step now takes a viewModel plus a completion argument and is invoked as a suspend CoroutineScope block, so calling `run()` on it fails. Refreshing achievements must still mark them seen on Main and suspend until that finishes, then pause before the reload.

Right now `AchievementsRefreshCoroutine.run()` switches to `Dispatchers.Main`, builds `AchievementsMarkSeenCoroutine(viewModel)` and calls `run()` on it. After that it waits one second and then reloads on IO. The mark-seen type now has a two-argument constructor that takes the viewModel and a nullable completion, and it behaves as a suspend function of a CoroutineScope. That breaks the old call site. The sibling jobs (`BoardDispatchContinuation`, `PremiumPlansLoadCoroutine`, `BoardLaunchCoroutine2`) are being changed the same way. Each one constructs with `null` for the completion, casts to a suspend CoroutineScope block (`-> Unit`, or `-> Any?` in `PremiumPlansLoadCoroutine`), and invokes it with the enclosing block's scope (`withContext`, or `launch` for `BoardDifficultyLauncher`). I'll follow that pattern so the jobs stay consistent.

I need an import of `kotlinx.coroutines.CoroutineScope` for the cast. The ordering must not change. Mark-seen must finish on Main before the `delay(1000L)`, and the reload must run only after the delay. A test should check that sequence and that the mark-seen work really runs, not just that an object gets created.